The HTTP request and download code checks for a successful response by comparing status codes against a bare literal 200. That reads as a magic number and is easy to mistype or misread. The success checks should use named status constants, and the behaviour should stay exactly the same.

In HttpRequestThread, after getHttpClient().execute returns, the code compares getStatusLine().getStatusCode() against the literal 200. Any other status consumes the entity through EntityUtils.consume, which hands the connection back to the pool, then calls failWithStreams(null, null) and returns. HttpDownloader checks the stored "HTTP_STATUS_CODE" entry against Integer.valueOf(200). I want both comparisons to use a name that says "OK". In the thread class the HttpClient library is already imported, so its HttpStatus.SC_OK fits there better than a private constant. HttpDownloader does not use Apache classes, so HttpURLConnection.HTTP_OK from the JDK fits there. Both constants equal 200, so only the name changes.

Both values are int compile-time constants, so the comparisons keep the same meaning. That includes the boxed Integer.equals check, which still boxes an int. Non-200 success codes such as 204 stay failures, as before. A test should confirm that a 200 response still yields the byte array and that a non-200 response still yields null, with the entity consumed.